The "replied to" tab of My Pai (MyReplyForumListFragment) should follow the info-flow adapter's current interface for dividers, load-more and filling data. The tab must list the posts the user replied to, in server order. A refresh must not duplicate rows. Scrolling to the end must fetch the next page. An empty next page must leave the list as it is and show that there is nothing more.

Today the fragment builds its divider from adapter.getAdapters(). It gates paging on adapter.canLoadMore(). For the first page it calls cleanDataWithNotify() and then addData(), and later pages only call addData(). The InfoFlowDelegateAdapter it uses probably now names these operations differently. The new test reads adapter.getModules() and getFooterState(), so the fragment should use the same names: getModules() for the ModuleDivider, isLoadMoreState() in the scroll check, resetModules() plus appendData() on the first page, and appendData() alone on later pages. I would rather change these call sites than keep old-name aliases on the adapter. Aliases would leave two names for each operation, and the test already speaks the new one. I still need to confirm that getModules() returns the adapter's live list and not a copy, so the divider follows later appends.

The paging logic itself stays as it is. The load fires only when the scroll state is 0, lastVisibleItem + 1 equals getItemCount(), and the adapter is in load-more state. The page number goes up before the request, and the loading flag blocks overlapping requests. A first-page refresh must reset before appending, or rows would double.

The test should pin these points:
- the replied posts appear in server order ([帖子3, 帖子1])
- the footer reads 1104 after the first page loads
- after an empty next page the footer reads 1105 and the module count stays at 2